The static helpers on TsmServiceClient that the callback stubs call have names that mislead. getPackageName looks like the ordinary Android call, but it actually supplies the key under which a start callback is stored. The static startActivity reads as though it launches an activity itself, when it only forwards to a registered callback. getPendingCallbacks and getPackageCallbacks do not say which callback kind each map holds. I want these helpers renamed consistently so the result and start-activity paths read clearly. Behaviour must stay exactly the same.

Today each result path in ResultCallbackStub does the same three things. It looks up the IResultCallback in TsmServiceClient.getPendingCallbacks(owner, sessionId) under String.valueOf(requestCode) and hands it to deliverResult with the bundle. It removes that entry. When the map is empty, it resets owner.requestIds[sessionId] to 0. This happens in the error path, the "010035" path and the normal path. ActivityStarterStub does the same for start callbacks: it fetches from getPackageCallbacks(owner, callerKey) under getPackageName(owner), forwards through the static startActivity, then removes the entry. The logic is fine, but the names hide it. A static getPackageName on the client reads like Context.getPackageName when it is really the lookup key. A static startActivity looks like it launches something. The two map getters differ only in a word that does not say which callback type they hold.

I am renaming these helpers and changing nothing else. The result and start-activity forwarders both become dispatch-prefixed: dispatchResult and dispatchStartActivity. The two map accessors become getCallbackMap and getStartCallbackMap. The key helper becomes getCurrentRequestKey, while its body still returns context.getPackageName(). The code also invites a bigger step: the dispatch, remove and reset block is copied three times in ResultCallbackStub and could become one helper. I am leaving that for a separate change, so this one stays a mechanical rename that is easy to review.

Because it is a rename, every edge case stays as it is. getCallbackMap still returns null for types 3, 4, 5, 13 and any unknown type. getStartCallbackMap still returns null for anything other than 1000. dispatchResult still skips a null callback. The order of dispatch, removal and requestIds reset is unchanged. Beyond the two stub classes, I have to update the comments that mention the old names: the class doc on TsmServiceClient and the note beside packageCallbacks.put, which refers to the type-1000 reader. Any other callers of these static helpers in the package probably need the same edit. Compiling the project should surface any I miss.

A test should pin down behaviour on both sides of the rename. A result for a given sessionId and requestCode must reach the callback stored under String.valueOf(requestCode). That entry must be gone afterwards. requestIds[sessionId] must drop to 0 only once the last pending entry is removed. On the start side, startActivity must forward its arguments to the callback stored under the context's package name for type 1000, then remove that entry.